The order-skill screens set view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility. In the skill setting activity this happens in the new-user order row, the level hint and level row, the screenshot hint, the strength image block and its three thumbnails, and the status edit button. A reader has to remember which number means visible, invisible or gone. Some sibling screens even carry comments that translate the numbers. The calls should use the named visibility constants from the Android framework instead. Runtime behaviour has to stay exactly the same.

In the skill setting activity, every show or hide call passes a raw int to setVisibility. The new-user row (flOrderNewUser) gets 0 or 8 depending on skillCheck.newPlayerBillVisible. The three level-check views (llSkillLevelHint, flOderSkillLevel, flSkillLevelScreenShotHint) are set to 8 when skillSettingInfo is null or needLevelCheck is false, and to 0 otherwise. The strength image section hides its hint and ConstraintLayout with 8 when there are no urls, and sets the three RoundedImageViews to 4. Otherwise it shows the block, sets each filled thumbnail to 0 and marks it clickable. The loop after that sets the unused thumbnails to 4 and makes them non-clickable. The status renderer toggles the edit button between 0 and 8.

None of this is broken. The problem is that the intent is hidden behind magic numbers. The difference between 4 (invisible, still takes up layout space) and 8 (gone, collapses) matters here. The leftover thumbnails use 4, probably so the three slots keep their positions. Someone skimming could easily "fix" a 4 to an 8, or the other way round, without realising it changes the layout. The sibling activities make the same point: they carry comments like "8 is View.GONE" just to explain the literals.

The fix is to swap each literal for its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so nothing changes at runtime. I am deliberately not folding the repeated find-and-set pairs into a helper, and I am not switching to Kotlin-style extension calls. That would be a real restructuring, and this task is only about readability. Keeping each call in place also keeps the review mechanical. I need to make sure android.view.View is imported in each touched file. Most of these activities probably already reference View somewhere, but that still needs a check per file.

Edge cases come down to getting every mapping exactly right, especially the 4s. The empty-urls branch and the leftover loop must become INVISIBLE, not GONE. The thumbnail shown inside the url loop must become VISIBLE. The editButton null checks stay as they are. The skipNewUserCallback and skipSkillCallback flag handling around setChecked is untouched. So are the setClickable calls, which must still mirror visibility: clickable when shown, not clickable when invisible.

The same cleanup applies to the other order-skill screens. The voice record activity switches its record-again and finish controls per recordState. The step-two certification activity toggles the level photo hint, the fail text and the divider line. The step-three activity toggles the add icon and the home image hint. There may be more files with the same pattern, and they need a sweep for setVisibility calls with numeric arguments. The explanatory comments next to those literals would become redundant once the constants are in place. For now, though, I'm only touching the call sites.

No new behaviour needs testing. A grep-style check that no setVisibility call in these activities still takes a numeric literal would catch regressions. Existing UI tests should pass unchanged, particularly these cases:
- a strength section with one or two urls, where the remaining thumbnails stay invisible but keep their space;
- an empty url list, which collapses the block;
- needLevelCheck false, which hides all three level views.